In the export controller, start() attaches two callbacks to the synthesis future using classes with unclear, dollar-sign names whose behaviour cannot be read next to the code that relies on them. I want both callbacks to live inside the controller as clearly named, documented types. One reports the outcome and keeps the result. The other hands success to the controller. Current behaviour must stay the same: patch hooks, error logging, and the order in which callbacks run. Anyone reading start() should be able to see what happens on success and on failure without hunting elsewhere.

Right now start() registers two callbacks on the synthesis future, SynthesizeController$1 and SynthesizeController$2, both on the same executor. The comment above them says they run in order on that one executor thread, so the result is kept before success is handled. That ordering promise depends on code a reader cannot see from the controller, and the names give no hint of which callback does what. The rest of start() watches the video, audio and sticker passes, and release() clears the listener and stops the progress poll.

The fix I have in mind is to declare both callbacks as public static final nested classes of the controller. Each one holds an owner reference and implements FutureCallback<SynthetiseResult>. I'll name them after their roles: one keeps the result, the other handles success. start() then passes a new instance of each to Futures.addCallback, in the same order as now, so the ordering the comment relies on still holds.

The result callback's onSuccess first calls owner.callback.onSynthesisFinished(true, result, null, owner.requestTag) and only then assigns owner.result. Its body is wrapped so that an Exception is turned into a stack trace string with Throwables and logged under "aweme_synthetise_error_log" through AnalyticsLogger and EventBuilder. One consequence matters here: if the callback throws, the assignment never happens and owner.result keeps its earlier value. I'll state that in a comment so readers aren't surprised. Its onFailure always reports false with the throwable to owner.callback. It then wraps the throwable in a SynthesisException for owner.listener, but only when the listener is non-null, because release() nulls it. The success callback's onSuccess logs its own identity plus " onSynthesisSuccess" through LogUtils.d and calls owner.handleSynthesisSuccess(). It ignores its argument, and its onFailure does nothing because failures are already covered by the first callback.

Every method body except the success callback's empty onFailure goes through a PatchProxy.proxy guard with its own id (178322 through 178324) and a static ChangeQuickRedirect redirect field on each class, matching how the rest of this code is set up for patching. There is also a holder class carrying only a redirect field. Its purpose is unclear, but I'll keep it and document that it declares no behaviour. I considered anonymous inner classes inside start() instead. Named static classes with an explicit owner keep the patch field per class and make the two roles easier to refer to in tests, so I'll go with those.

The file needs new imports: Throwables, FutureCallback, PatchProxy, EventBuilder, AnalyticsLogger, SynthesisException, javax.annotation.Nullable and LogUtils. ChangeQuickRedirect and Futures are used without being added, so I still need to check that they are already imported. I also need to check that callback, requestTag, result, listener and handleSynthesisSuccess are reachable from a nested class, and that the old dollar-named classes are removed elsewhere so the names don't clash.

Tests should pin down several things. On success, owner.callback receives true and the result, and owner.result is set afterwards. If the callback throws, the error is logged and owner.result is left unchanged. On failure, the callback receives false with the throwable, and a non-null listener gets a SynthesisException wrapping that throwable. A null listener after release() must not cause a crash. Finally, the success path reaches handleSynthesisSuccess after the result callback has run on the shared executor.